Four accessors on the hand-written service subcomponent still throw an "unbound" error instead of returning an object. They are playWhenReadyService(), reporter(), muteService() and debugEnvironmentSettings(). Any service code that reaches one of them crashes at runtime. Each of these should return a real, scoped instance, built the way the core and storage modules bind the same types. Repeated calls should get the same object. This matters because playback, mute handling, reporting and debug-environment lookups in the service all depend on these bindings being present.

Right now ComponentScopeImpl wires most of its bindings in the constructor as DoubleCheck providers. Examples are adsTestSettingsProvider, searchIndexCacheProvider and autoPlaySettingsProvider, each created from applicationProvider. The accessors for PlayWhenReadyService, Reporter, MuteService and DebugEnvironmentSettings were never wired and just throw unbound(...). Anything in the service graph that asks for one of them fails at the moment it asks. Nothing returns a null, and the component builds fine until then.

I want these to behave like the rest of the component, so I'll follow the existing pattern. Each one gets a private Provider field that the constructor initialises with DoubleCheck.provider, and the accessor returns provider.get(). That gives the singleton-per-component behaviour the other bindings already have. The concrete types should match what the modules bind, as far as I understand them. I believe CoreModule's provideSettings gives a TogglerSettings as the mute service, provideDeviceInfoProvider gives a PlayWhenReadyServiceImpl, and provideAnalyticsTracker gives a NoOpLogger as the reporter. StorageModule.provideEnvironmentSettings builds DebugEnvironmentSettings from the application and DebugEnvironment.PROD. I still need to check those module methods so the types and constructor arguments really match. I'll leave a short comment naming the module method each one mirrors, so whoever next edits a module knows to update this too.

An alternative would be to construct a fresh object inside each accessor. That would quietly break identity. A mute state or a debug environment that changes between calls would get lost. It would also be inconsistent with every other binding in this class. Another option is to call the module provider methods directly. That would pull module instances into this component that it doesn't otherwise hold, and I'd rather keep the constructor-only wiring style.

For edge cases, DebugEnvironmentSettings needs the Application, so it has to read through applicationProvider lazily inside the lambda, the same way the neighbours do. The other three use no-arg constructors, so method references work. I'm also assuming TogglerSettings implements MuteService, PlayWhenReadyServiceImpl implements PlayWhenReadyService, and NoOpLogger implements Reporter. The compiler will confirm that. Hard-coding PROD only makes sense if the storage module does the same, which I need to verify. The new imports are DebugEnvironment, NoOpLogger, PlayWhenReadyServiceImpl and TogglerSettings. No other file should need to change.

A test should build the component and call each of the four accessors. It should assert that none of them throws, that each returns a non-null instance of the expected concrete type, and that two calls return the same instance. For DebugEnvironmentSettings it should also check that the environment is PROD.